The launcher test does not verify that the two splash logos (BIBD and KHEU) are actually laid out with a visible width. A layout regression could hide them unnoticed. The test should also finish through the shared test-teardown step that the other suites use.

Today LauncherTest launches SplashScreenActivity, idles the main looper for 200 ms, and checks that the next button is visible. It takes a screenshot and taps through. It never checks that the logos iv_bibd_logo and iv_logo_kheu have been measured to a non-zero width. A zero-width image would still pass the test while the splash shows no logo. I add two assertions after the screenshot, which is the point where layout has already run. Checking the width is stronger than checking visibility, because a View can be VISIBLE and still collapse to nothing.

Separately, the test suites are moving from TestSupport.reset() in @After to TestSupport.tearDown(). AmalanTest keeps reset() for setup. The @After method here should call tearDown() so it matches the other suites. I should still check what tearDown() does beyond reset() before relying on it.